The view models still match network responses against NetworkCallExecutor from com.norbeto.utils. That couples them to the utility that performs the call. The Loading, Success and Error result states should be referenced through app.config.RequestResult. Every screen, including the offer overview's apply-offer flow, should then depend on one shared result type and keep its current behaviour.

Today DorsaNoOverViewModel collects offersRepository.applyOffer() and switches on NetworkCallExecutor.Loading, Success and Error. Loading sets loading to true. Success stores the offer-applied banner flag and then navigates home, leaving loading set because the screen is left. Error clears loading and sets error to true. Profile, Subscription, Support, AppointmentChooseAddress, PickTimeBlockBrisaRex and OrderSummary follow the same pattern. Their branch bodies rely on the data and throwable members of the result subtypes. I want these view models to name the result type through app.config.RequestResult rather than the executor utility, so the sealed result states have a single home that screens depend on.

The change here is mechanical. I swap the import and the three type checks and leave every branch body as it is. The when must stay exhaustive, so RequestResult probably needs to be sealed with exactly these three subtypes and the same data and throwable members. The repositories, such as OffersRepository and PlanningEngineRepository, probably have to emit RequestResult too, and I still need to check them. Tests should pin down that Loading sets loading, Success stores the banner flag before navigating, and Error leaves loading false and error true.